The discount screens need to honour the sort a user picks and show full offer details. On a series' discount list, the sort filter offers 价格最低 and 降幅最大, and each choice must actually reorder the offers: cheapest first for the one, biggest saving first for the other. The city-wide discount list must sort the same way, and narrowing it by level must keep the chosen order.

On an offer's own page, the model price, the discounted price and the dates the offer runs must all appear. Tapping 电话询价 must ask before calling, and on confirmation dial the dealer's number. Without this, the sort control is cosmetic and users can't see what an offer is worth or reach the dealer.

Right now the series-discount test in CarJobTest only proves that tapping 默认排序 opens a `FilterDialog`. It never picks an entry from it, so nothing checks that the list order changes. On the offer page it checks the title and that the `layout_tel` part is drawn with the `ask_dealer_phone` text. It does not check the prices, the validity dates, or what happens when that part is tapped. That leaves the sort, the detail fields and the call flow able to break silently, and the screens have to be made to behave as described.

I want to drive the sort through the real dialog rather than calling into the adapter. That means finding `view_filter_list` inside the latest shown dialog and clicking the row by its label, which is how a user reaches it. Reloading the list is probably asynchronous, so each order check sits inside `AppHost.waitFor`. The condition requires exactly two rows with 速腾 and 途观L in a fixed order, so a half-filled list can't pass. There is one edge case. Once 价格最低 is chosen, the sort control's label presumably reads 价格最低 instead of 默认排序, so the second open has to click that new text. This also pins down that the label follows the choice.

For the offer page I assert exact strings: "28.58万", "26.58万" and "2026-12-01至2026-12-31". These fix both the price formatting with the 万 suffix and how the start and end dates are joined with 至. The values have to exist in the test fixture for that offer, which still needs a look.

For the phone part, tapping `layout_tel` should show the app's own `AlertDialog`. Its `btn_confirm` should start an `ACTION_CALL` intent whose data is "tel:4008000000". I check both the action and the URI, so a plain dial screen or a wrong number would fail. The existing 询底价 check, which expects `AskPriceActivity` to start, stays after this.

The city discounts in DealerJobTest need the same behaviour. Choosing 价格最低 from `discount_filer_view` should put 秦PLUS first and 宝马X3 last among the six rows. Choosing the 中型SUV level afterwards should keep that sort, so 途观L now comes before 宝马X3. The old default order had 宝马X3 first, so that expectation flips. The production side probably needs work in both discount screens and the offer detail screen, and I need to confirm the fixture prices make the cheapest-first and biggest-saving-first orders actually differ.